The export-tour confirmation in TourWizard passes bare numbers for the dialog's option type and message type and compares the result to a bare number. That is hard to read and easy to get wrong. The call should state plainly that it is a yes/no question and that it proceeds only on "yes".

Right now the export-tour step calls Dialogs.showConfirmDialog with the translated message and title plus the literals 0 and 3. It then runs ProjectController.getInstance().export(true, true, -1, "rochester", false, false) only when the result equals 0. Those numbers match Swing's JOptionPane values: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a result of 0 is YES_OPTION. This assumes Dialogs passes them straight through to JOptionPane, which I should still confirm. A reader can't tell any of that from the call, and a mistyped number would still compile.

I'll import javax.swing.JOptionPane and use the named constants in both the call and the comparison. The dialog and the branch behave exactly the same, so this is safer than adding new constants to Dialogs. The method still returns true either way. No test needs updating; a quick manual check that "Yes" exports and "No" or closing the dialog does not should be enough.